The test helper that logs a member in before opening the member centre writes the member id and name with two identical long calls, each fetching the application object again. It is repetitive and hard to read. The cleanup should leave the test's behaviour unchanged.

In AppTestCase, openMemberCentre stores memberId and memberName in the "MicroMallloginFile" config through AppsConfigUtil.saveConfig. Each call does its own RuntimeEnvironment.getApplication() lookup and passes the same arguments, 5 and true, so both statements become long lines. After that it starts the app, clicks product_list_member and waits for the member name. Nothing is broken. The point is readability, in line with similar tidy-ups elsewhere, such as reusing a single writable database in MemberTest.

I'll fetch the application once into a local Context and pass it to both saveConfig calls. That means importing android.content.Context. A wider helper that saves any key in the login file would be more than this calls for, so I'm not adding one. Behaviour has to stay identical, so the existing member tests that call openMemberCentre, such as collectedShopIsRemovedByLongPress, are the check. They should still pass with no new test written.